The shared base class for our binder stubs has a meaningless name, `nd`, so every listener and service stub reads as "extends nd". Readers cannot tell what the parent does. It should carry a descriptive name that says it is the common binder stub base.

Every stub here, OnCustomRenderedAdLoadedListenerStub included, extends `com.google.android.gms.internal.ads.nd`. Each one passes its interface descriptor string to the parent constructor and overrides `dispatchTransaction` with its own codes, returning false for codes it does not handle. The parent's role is clear from that usage, but its name is unclear, and the `@Override // ...nd` comments repeat it. I am renaming the class to `BaseStub` in the same package. That is a pure rename with no behaviour change: the descriptor strings, the `dispatchTransaction` signature and `final` modifier, and the dispatch bodies all stay as they are.

A wrapper class or a new subclass alias would leave two names for one thing, so renaming it in place is better. Every importer needs its import, its extends clause and its override comments updated, including stubs with multi-line extends clauses such as PublisherAdViewLoadedListenerStub. Any remaining reference to `nd` will break the build, so I still need a project-wide search for stragglers. A compile is the real test. A simple binder round-trip through one stub would confirm the descriptor check and dispatch still work.